Two classes share the name TvClipPlayerState: the feature state in com.vk.tv.features.clipplayer and an app-level one in app.tv.clip. Each file imports them under its own alias: ClipPlayerState2, ClipPlayerViewState, TvClipToVideoMode. That is confusing and hides which type is meant. I want one consistent, descriptive alias per type across the clip player code.

Right now, in the file that defines the ClipPlayerState class, the feature's TvClipPlayerState is imported as ClipPlayerState2 and used as the type parameter of the sealed ViewState interface's Store. The feature class imports the same type as ClipPlayerViewState. The app.tv.clip type is aliased TvClipToVideoMode, which only fits the clipToVideoMode field. ClipPlayerState2 reads like a second version of the enclosing ClipPlayerState. ClipPlayerViewState is easy to mix up with ClipPlayerState.ViewState.

I'm keeping aliases instead of dropping them. Some files may need both types, and the shared simple name would clash there. So I'll name each alias after where its type lives: FeatureTvClipPlayerState and AppTvClipPlayerState. In this file that means the import and the Store type argument. The same rename goes into TvClipPlayerFeature's constructor, BasePresenter generics and handleAction, and into the state class and ClipPlayerStore's Disabled default. Only names change, no behaviour, so compiling is the check. I'll also search for any leftover old aliases.